The home ticker row widget, TickerAndOrderWidget, no longer builds against the current address, ticker and theme APIs. It still points at names that probably do not exist in this form any more: an address wrapper property, old callback parameter names, old ticker model fields, the old ticker click and close handler types, and a function-style colour accessor. Until it builds, the cart screen cannot show the delivery-address notice, the location error message or the ticker and order pages. The widget should compile again and behave as it did before, using the models and helpers that exist today.

The widget takes an optional CustomerAddressDataUiModel. It reads address.location and then checks location.address, location.zip and locationFlag.value in a derivedStateOf to decide whether to show the location error. The AddressTicker composable next to it takes a CustomerAddressDataUiModel directly and reads address and labelAddress from it. So the model itself is probably the location, and the .location hop is a stale reference. I keep the local name location and bind it to address, so the showError condition and everything below it stay as they are.

The other failures have the same cause. The widget imports TickerClickAction from app.order.history2 and builds a TickerCloseAction, but the handler types it should use here are TickerOrderClickAction and TickerDismissAction. I drop the foreign import and switch to those names, keeping the same arguments and the same remember keys, so each page keeps one handler until its inputs change. The ticker model's fields are probably tickerTitle and tickerContent, not title and message. ResetFlagLambda and StringClickWrapper take showBottomSheet and onStringClick as parameter names. I change the named arguments and keep the values passed. currentColors is reached as a property on AppTheme, so the app.design import goes. That statement sits inside buildAnnotatedString and its value is never used. I still need to check whether it is meant to feed the span colour, since the link currently uses AppColors.Link.

I could instead add compatibility aliases or extension properties so the old names still resolve. That would leave two vocabularies for the same data. Updating the call sites keeps the widget in line with TickerMessage and TickerRow, whose signatures already match what the widget passes.

Edge cases stay the same: the null-address branch, and the page - extraPages index into tickers. A test should pin down three things. First, the error shows only when address and zip are both non-blank and the flag is true. Second, the ticker pages map to the right tickers entries after the extra pages. Third, tapping close or the card calls onTickerRemoved, onTickerClick, onTickerSelected or onStringClick through the new handler types. Other callers of the renamed handler types probably need a look too.